When a route is planned a second time through RouteManager, the new caller's progress listener never hears about that calculation. The updates go to whichever listener was passed first, until release() is called. Each planning call should report start, finish and errors to the listener it was given. The routing code also needs to build against the current GeoPoint and CoordUtil classes and the location service's result-listener API.

Today the method that sets up a calculation wraps the caller's listener in a RouteCallbackAdapter only when routeListener is null. The comment says so outright: later calls reuse that first adapter until release() clears it. So a host that plans, then plans again with a fresh RouteProgressListener, sees its onFinish or onError go to the stale listener. That breaks the new guidance and walk-route flows, where each plan has its own caller. I'll build a new adapter on every call and hand it to the route operator. The code already calls stopCalc() before starting, so any running calculation is cancelled first. I don't plan to keep a list of listeners: only one calculation runs at a time, so only the latest listener should get callbacks. The displaced listener simply stops receiving them. I still need to check what release() does with routeListener.

Alongside this, GeoPoint and CoordUtil now come from their new packages. locateAndRoute registers its RouteLocateCallback through addResultListener, since the location service is probably no longer offering addLocationListener. A test should call planRoute twice with different listeners and assert that the second one receives its own "finish" or error while the first receives nothing further.